In the editor's auto-edit behaviour, typing an opening delimiter on an indented line always adds an extra indented line and a closing brace. That happens even when text follows the caret on the line. That text gets split and wrapped. The expansion should happen only when nothing but whitespace follows the caret.

Right now, DSEditorAutoEditStrategy finds the start of the line and the end of its leading whitespace with findEndOfWhiteSpace. If that whitespace is non-empty (end > start), it builds the expansion: the existing indent, an extra tab, and then the closing brace. Column-0 lines already get the delimiter as typed. The indentation check is the only gate, though. If the user types the delimiter in the middle of an existing statement on an indented line, the rest of that line is wrapped into a new block, and that is rarely what they want.

I keep the indentation test and add a second one. I take the line end from lineInfo's offset plus its length, read the text from command.offset up to that end, and expand only if it trims to empty. Trailing spaces or tabs therefore still count as "nothing after", and any real character turns the expansion off. Tests should cover an indented line at its end, the same with trailing whitespace, an indented line with code after the caret, and a column-0 line.